The chart detail list adapter, like several other adapters in the app, extends the raw RecyclerView.Adapter. It binds each row through helper methods that receive a generic holder and cast it to the adapter's own view holder type. The cast hides type errors until runtime and adds pointless indirection. The adapter should be typed to its own holder so the compiler checks holder usage. Rows must still display exactly as they do now.

Right now ChartDetail0Adapter extends the raw RecyclerView.Adapter. Its overridden onCreateViewHolder returns a plain RecyclerView.ViewHolder by delegating to createHolder. Its onBindViewHolder casts the incoming holder to ChartDetail0ViewHolder and hands it to bindHolder. This works only because every holder is created by this same adapter. Nothing at compile time guarantees that, and createHolder and bindHolder are public methods that nothing outside probably needs. The clean fix is to parameterise the adapter as RecyclerView.Adapter<ChartDetail0Adapter.ChartDetail0ViewHolder>. Then the two helpers can become the real overrides with the concrete holder type, and the cast-and-forward wrappers can be dropped. Keeping the wrappers and only adding the type parameter would leave duplicate entry points, so I fold them in.

The row logic itself doesn't change. It sets monthText from the first inner entry's getChase_month, and it sets numberText from getApart_num_removeNum with "" appended so the int isn't treated as a resource id. The known edge case remains: an empty inner list still throws on get(0), and this refactor doesn't address it. getItemCount is unchanged. The same mechanical rewrite applies to MonthAdapter, HouseAdapter, CouponAdapter, HoldAdapter, ClassAdapter and probably other adapters. Any caller that invoked createHolder or bindHolder directly needs a look. A test should confirm that the bound month and count text are unchanged for a populated list.